The dimension management screen no longer builds. It still uses older forms of the two list adapters and the view model: it reads the adapters' lists as properties, calls view model methods that have been renamed or turned into properties, and builds its drag handling from a touch-helper class that does not exist in the project. The screen has to compile again and work as before. Items in the valid list can be dragged up or down to reorder them, items can be moved between the valid and invalid lists, and confirming submits both lists in their on-screen order.

Right now the activity sets up two adapters. ValidAdapter removes an item and moves it into the invalid list, but only while the valid list has more than one entry; otherwise it shows a toast. InValidAdapter moves an item back. After every move the empty-state view is toggled. The confirm button maps both lists to id/isTagGroup pairs, and observe() fills the adapters from the view model. None of this builds anymore. The code reads validAdapter.dimensionList and inValidAdapter.dimensionList as properties, but the adapters now expose the list through getDimensionList(). It calls viewModel.getDimensionList() and viewModel.isUpdateSuccess() as if they returned LiveData, and it calls viewModel.getDimensionList_2() to load. On the view model side, the LiveData is now the properties dimensionList and isUpdateSuccess, and getDimensionList() is the loader. The drag callback is built from ValidItemTouchHelper, and I find no such class anywhere.

The accessor mismatches are simple renames. I switch each adapter access to getDimensionList(), observe viewModel.dimensionList and viewModel.isUpdateSuccess, and start the load with viewModel.getDimensionList(). I check every call site closely, because getDimensionList now means something different on the adapter (it returns the list) and on the view model (it starts a fetch). A wrong swap there could still compile in some spots and quietly do the wrong thing.

For the drag helper I could create the missing class as its own file. The screen only needs vertical reordering of the valid list, though, so an inline ItemTouchHelper.SimpleCallback is enough: drag directions UP or DOWN, swipe directions 0, and an empty onSwiped. onMove forwards viewHolder.bindingAdapterPosition and target.bindingAdapterPosition to validAdapter.onItemMove and returns true. It still needs a look that onItemMove exists on the adapter with that signature and both moves the item in the backing list and notifies the move. If it only notifies, the submitted order would not match what the user sees. The attachment to recyclerValid stays as it is, so the invalid list still cannot be reordered.

setData on the valid adapter now takes a mutable list. I pass it.validList.toMutableList(). That gives the adapter its own copy, so its deleteData, addData and move operations cannot change the list held in the view model's LiveData. I still need to check how the invalid list is handed to its adapter in the branch I'm not changing, and whether it needs the same treatment.

There are some edge cases. bindingAdapterPosition can be NO_POSITION while a row is being rebound, and I need to check whether onItemMove copes with that before relying on it. The more-than-one guard keeps at least one valid dimension, and the empty-state toggle after each move must still follow inValidAdapter.getDimensionList().isEmpty(). Other screens, such as MyGroupDialog and the client list activity, are getting the same kind of build fixes against changed APIs, so this is part of getting the module compiling rather than a behaviour change.

A test should check four things. First, dragging a valid row from one position to another produces that same order in the list sent on confirm. Second, swiping does nothing. Third, moving the last remaining valid item is refused. Fourth, moving items between the lists shows or hides llEmpty and recyclerInvalid correctly as the invalid list empties and fills. It should also check that a successful update still sets RESULT_OK.